The Dagger modules in the messages-manager network and service layer mark their binding methods with project-local annotations (`Provides2`, and in one module `ProvidesBinding`) rather than Dagger's own `@Provides`. Readers cannot tell at a glance that these are ordinary provider bindings. The setup also depends on those odd annotations being handled exactly like Dagger's. I want these modules, starting with the network module that builds the OkHttp clients, interceptors and Retrofit instances, to declare their bindings with standard `dagger.Provides`. Every existing binding, qualifier and name must resolve exactly as it does now, so the graph keeps producing the same objects.

The network module builds the messages-manager networking stack. It provides the logging OkHttp client, the gopher interceptors with and without headers, the device-category data and interceptor, several named OkHttp clients, and Retrofits for each backend (G2 auth, core, resources, billing, EPG, live, nPVR, offer, terminals, gopher JSON and raw resources with two each, HOD, TvGo, resources, redirector). Every one of these methods carries `@Provides2` from the `unnamed` package, and below it sit `@MessagesManagerQualifier` and either a `@Named` value or a specific qualifier such as `@G2CoreRetrofit`. The private `createPool` helper has no annotation and is only a helper, so it does not concern me.

What `Provides2` actually is remains unclear from its name. For these methods to work as bindings, Dagger has to treat it as its own `@Provides`. Using a nonstandard marker means anyone reading the module, and any tooling that looks for `dagger.Provides`, has to know about that indirection. The sibling modules show the same pattern: the internal verifiers, internal service and internal API modules use `Provides2`, and the API providers module uses `ProvidesBinding`. I plan to treat all of them the same way, so the whole layer reads consistently.

I could hide the difference some other way, for example with a typealias or by keeping the custom annotation and documenting it. That keeps the indirection in place, and I want it gone. Swapping the import to `dagger.Provides` and changing each annotation site is mechanical. It leaves method names, parameters, return types and bodies untouched, so the graph's keys stay the same. The qualifier annotations and `@Named` strings such as "gopher_http_client", "online_http_client" and "hod_http_client" remain on every method, and those decide which client or Retrofit each consumer receives.

There are a few edge cases to keep in mind. `deviceCategoryDataSupplier` is an `internal fun` with an inferred return type. Dagger sees it the same way under either annotation, but I should confirm the inferred type is still what its consumers expect. Several Retrofit providers share a base URL; `providesG2CoreRetrofit` and `providesG2ResourcesRetrofit` both use `EndpointBaseUrl.core()`. They are told apart only by their qualifiers, so I must not drop or reorder any qualifier while editing. I also need to replace every `Provides2` in the file. Any method I miss would either stay bound through the old annotation or, once that annotation is deleted, fail to compile. A method whose binding is silently lost would show up as a missing-binding error in a consumer.

Beyond this file, the other modules that use `Provides2` or `ProvidesBinding` get the same treatment. After that, the `unnamed.Provides2` and `unnamed.ProvidesBinding` declarations probably have no users left. I still need to search the project before deciding whether to remove them, since something else may refer to them. I should also check that each module class is annotated with Dagger's `@Module`, because `@Provides` only means something inside one.

The main check is that the Dagger graph compiles with no missing or duplicate bindings. A test should resolve each qualified and named OkHttp client, interceptor and Retrofit from the component and check the key facts: the base URL of each Retrofit and which interceptor each client receives. Then I know that switching annotations did not rewire anything. A grep for the old annotation names across the modules should come back empty.